A freight order's weight fee does not survive. It is lost when the order is saved and read back from the local database, and lost again when the order is passed between screens. The stored timestamps are also getting mixed up. Recording when waiting started overwrites the driving start times, and recording when driving started writes into a column that should not be used. Freight fares shown after a restart or a screen change can be wrong, and the timers rebuild from bad data. Weight fee and both timestamp arrays should round-trip correctly.

The t_dynorder table already has a weightFee REAL column, and the order has a weightFee field. But the save path never puts it into the ContentValues, and the cursor-to-order reader never reads it back. The Parcelable write and read skip it as well, so an order handed to another activity arrives with 0. Two update methods also write the wrong column. The one that stores startWaitTimeStampArray puts it under the "startDriveTimeStampArray" key, which clobbers the drive array. The drive-timestamp updater stores startDriverstamp into "lastStartDriveTimeStamp". I am dropping that column from the schema, and what should be persisted there is startDriveTimeStampArray. I could keep the extra column and leave the write alone. But the drive array is what the timers read back, so writing the array to its own column is the straightforward fix, and it lets the schema change happen alongside.

For the Parcel, I write weightFee as a double after prePayTypeDetail and read it in the same position in CREATOR, so the field order stays symmetric. Rows saved before this have a null weightFee, and getDouble yields 0 for those, which is acceptable. Devices whose existing table lacks weightFee would make getColumnIndex return -1, so the database upgrade path still needs a look. Whether updateConfirm already writes weightFee also needs checking, because the test depends on it.

The test should save an order with a weightFee and read it back through findAll. It should then change the fee, call updateConfirm and read it through findByIDAndType. Finally it should write the order to a Parcel, rewind, and recreate it through CREATOR, checking that the value holds at every step. A second check that the wait and drive arrays update independently would be worth adding.